The activities still wrap `findViewById` results in explicit casts, and the list adapters cast each inflated row to `LinearLayout`. Those casts are redundant now that `findViewById` is generic. The row casts also tie the adapter code to whatever root element the row layout happens to use. The casts should be dropped so the code is shorter and does not break if a row layout's root changes.

In `ContentsActivity`, `onCreate` casts the result of `findViewById(R.id.lv_directroy)` to `ListView`. `getView` inflates `R.layout.dir_item`, casts the result to `LinearLayout`, and casts the child lookup to `TextView`. With the generic `findViewById` the target type is inferred from the assignment, so the `ListView` and `TextView` casts are noise. The `LinearLayout` cast adds nothing, because the row is only used to find `tv_dirItem` and to be returned as a `View`. Declaring the row as a plain `View` removes the dependency on the layout's root type, and the `LinearLayout` import becomes unused. `BookMarkActivity` and `MainActivity` have the same casts and get the same treatment.

This stays a cleanup with no change in behaviour. The rows still inflate on every call without reusing `convertView`, and `dirList` still has to load before `setAdapter`. Fixing recycling would be a separate change. There is one edge case: a wrong inferred type now fails as a `ClassCastException` at the assignment rather than at an explicit cast, which amounts to the same thing. A test should confirm the directory list still renders each `getDirName()` and that item clicks still respond.